The search screen's fragment handling is written with short, unclear method names (m(), f(), j(), k(), d(), i(..., 1), c(), W()) and raw integer animation IDs such as 2130772018 and 2130772026. Nobody can tell from reading it what each call does, and those hard-coded numbers break silently when resources are regenerated. The wanted outcome is that showing and hiding the search bar and the results, and closing the bar, read as ordinary AndroidX fragment operations with named animation resources. Behaviour stays as it is: the bar slides in, can be popped off the back stack, and results appear and disappear as the query changes.

Right now SearchActivity opens the search bar with a transaction from m().f(). It sets four custom animations by literal integer, calls i(containerId, searchBarFragment, null, 1), then c() and d(). The query listener removes the result fragment with j(...).d() when the text is empty. Otherwise it replaces the result container with k(...).d(). On close it pops through searchBarFragment.j().W(). Reading these against the FragmentManager API, m() is probably getSupportFragmentManager(), f() is beginTransaction(), j/k are remove/replace, d() is commit(), c() is addToBackStack(null), and i(..., 1) is the internal add op. On a fragment, j() is probably getParentFragmentManager() and W() is popBackStack(). The other listeners in the project are being moved to the same public names, so this file should follow.

I'll swap each call for its public equivalent and keep the order of calls the same. That matters most for the opening transaction: setCustomAnimations has to come before add so the animations apply. Then addToBackStack(null), then commit(). I won't fold the remove paths into a shared helper; a straight name swap is easier to check. The literal animation IDs need to become R.anim references. That means importing R. I'm inferring search_bar_enter and search_bar_exit from their use as enter/exit. I still need to confirm those resources exist and match the old values, and that the pop animations stay the same pair as enter/exit. Everything else in the listener stays untouched: the setClickable toggling, clearing the listener before removal, and the null check before popping.

To test, type a query and check that the result fragment appears and searchSongs runs. Clear it and check the fragment is gone and the frame is clickable again. Closing should pop the bar off the back stack with the slide animation, and a second back press should not close the activity early.